The Robolectric screen tests are cluttered with repeated helper prefixes like Screens.settle(), Screens.texts(...) and StandIn.await(...). Each test also carries its own one-off plumbing. Some hand-write a photo file and feed it back as a picker result. Some keep a local text() helper. Some assert on a request's "param" through a helper that returns an untyped Object and then needs a cast. This noise hides what each test checks. I want the tests, the pregnancy-knowledge one among them, to read as plain steps against shared support. The behaviour each test asserts must stay exactly the same.

In the knowledge test, the helpers come in as plain class imports from testsupport.Screens and testsupport.StandIn, and every call is qualified: Screens.texts, Screens.settle, StandIn.await. The class extends ToolsTestBase, and that base provides open, started, sent, data and param. The read helper checks the reported article id with param("readArticle.do"). That helper hands back whatever sits under "param" in the request body. Here that is an id string compared with assertEquals. In other tests it is a Number or a JSONArray that the caller has to cast.

Most of the noise is the qualification itself, so I switch to static wildcard imports of Screens and StandIn and drop the prefixes. Texts, settle and await then read like the rest of the base-class vocabulary. Wildcards carry a risk. A name in Screens or StandIn could collide with something ToolsTestBase declares, such as open or click. Java resolves an inherited member ahead of a static import, so the base class wins quietly. I need to check that no helper this file uses is shadowed that way. The file must still compile once the two class imports are gone.

For the request payload, I assert against body(...) and read "param" from it myself with opt("param"). I don't keep an untyped param(...) helper. This file compares to a String, so opt is enough. GrowthDiary uses opt with instanceof Number. The music test can call getJSONArray("param") and lose its JSONArray cast and import. Exposing the JSON body lets each caller pick the accessor that fits its type, rather than casting an Object. Whether param can leave the base class depends on any remaining callers in the files I haven't touched yet. I need to search for those.

Other tests change in the same pass. GrowthDiary gets a shared pickImages plus a png(w, h) helper in place of the inline Bitmap-to-file code and the receiveResult call. Its Bitmap, File, FileOutputStream and ArrayList imports go away. MusicTest drops its private text() in favour of the shared one. HostFragmentTest extends AppState and logs in with an explicit user fragment instead of ShellTests.logIn(). I'll confirm those support methods exist with matching signatures before relying on them.

The test itself is the pin. The knowledge test must still check the same things. That covers the article WebView URL built from the id, the "readArticle.do" param equalling the id, the column switch sending cln_id "12" with the right page contents, and the health list title, rows and page "1". If any of those assertions change meaning, the refactor has gone wrong. A full run of the suite should pass with no assertion edited beyond how it is spelled.